In the part-list adapter, the drag-to-reorder handler `onItemMove` names its first parameter `extromPosition`, which is unclear and hides what it means. The comment in `onPartClick` also says the view id holds `holder.n()`, which tells a reader nothing. Both should read plainly, so that anyone touching drag reordering or click handling understands the code without guessing. Behaviour must stay exactly the same.

`onItemMove` takes the starting position of the dragged Part as its first argument and the new position as its second. It returns false if either value is greater than `parts.size()`. Otherwise it swaps the entry in `parts`, calls `notifyItemMoved`, tells the editor through `swapParts`, and returns true. The first parameter is called `extromPosition`, and the Javadoc `@param` uses the same name. The name is unclear. Its partner is `toPosition`, so `fromPosition` is plainly what was meant. I'll rename the parameter and its uses in the size guard, the swap, the notify call, the editor call and the Javadoc tag. The parameter is local to the method, so callers and the overridden signature don't change.

The comment in `onPartClick` says the view id holds `holder.n()`. That name is meaningless to a reader. What is stored is the holder's adapter position, set in `onBindViewHolder`, so I'll say `holder.getAdapterPosition()`. I should look at `onBindViewHolder` to confirm that call is really what sets the id. I'm keeping the bound check as it is: this is a readability pass only, and nothing about runtime behaviour should change. No new test is needed beyond checking that the adapter still compiles and that drag reordering works the same.